The women/men feed tabs in the welcome screen's action bar are wired through names that say nothing about what they do. ShowTrueClickListener and ShowFalseClickListener pick a feed gender. LoadingStateUpdater restores the saved gender. The tab colors are held in locals called green and red. A reader has to trace each class to learn that "true" means the women's feed. The wanted result is that these handlers and variables are named for the feed gender they select, matching the other feed screens, with no change in behaviour.

Today the welcome activity attaches ShowTrueClickListener to newFeedClick and ShowFalseClickListener to topFeedClick. Both call updateTabColors with true or false. It also posts a LoadingStateUpdater on newTop so that the tab state is set after setup returns. Inside updateTabColors, the parameter is already called female. But the colors it picks are stored in green and red, even though the resources are accent_female_* and accent_male_*. The result is that newFeedText is the female tab and topFeedText is the male tab, which none of the names tell you.

I'm renaming rather than restructuring. The listener classes become FemaleFeedClickListener and MaleFeedClickListener. They still just call updateTabColors(true) or updateTabColors(false), and their cross-referencing comments get updated to match. The posted runnable becomes FeedGenderRestorer. It reads AppSettings.getInstance().getGender() == 2, so only a value of exactly 2 selects the women's tab, and every other value falls back to men. That mirrors the check ActivityViewPost already does inline.

I could fold the listeners into one class that takes a boolean, but keeping two tiny classes matches how ActivityViewPost and ActivityViewForeignFeed are wired, and those are being renamed the same way. In updateTabColors, green and red become femaleColor and maleColor. The branch logic, the white text, and notifyFragment(female ? 0 : 1) all stay as they are.

The old class files move to their new names, so any other reference to the old names still needs a search. A test should pin down three things. Tapping newFeedClick gives the female-active/male-inactive colors and notifyFragment(0). Tapping topFeedClick gives the reverse and notifyFragment(1). A stored gender of 2 restores the women's tab, and any other value restores the men's.